On the count-up counter screen, the list of counters has no swipe actions. Swiping an item left does not reveal "编辑" (edit) or "删除" (delete) buttons, though the screen already has a menu-click handler that expects them. Users have no quick way to edit or remove an entry from the list. The settings entry in the header also still opens the old home settings screen instead of the new "more" screen. Wanted: each row shows a grey edit button and a red delete button when swiped, and the settings tap opens the more screen.

In TimeCounterFragment, initView wires up the header controls and ends by calling recyclerMain.setAdapter(myadapter). The fragment already has mItemMenuClickListener, and SwipeMenuBridge and OnItemMenuClickListener are imported. But nothing registers a swipe menu creator on recyclerMain or attaches that listener, so the handler never runs. The ll_setting click still starts HomeSettingActivity. Now that MoreActivity exists, the click should go there, while the ApiUtils and NetUtils reports stay as they are.

For the menu, I cast recyclerMain to SwipeRecyclerView and give it a creator that adds two right-side SwipeMenuItems. The first is "编辑" in white text on grey, the second is "删除" in white on red. Each is 70dp wide, converted with DPUtil.dip2px, and its height is MATCH_PARENT. I attach mItemMenuClickListener in the same place. The order matters: the handler probably tells the buttons apart by position, so edit must stay first and delete second. I still need to check that it really does.

The key catch is that SwipeRecyclerView accepts a menu creator only before the first setAdapter; calling it afterwards throws. initView runs more than once here, probably after a stick reorders the list and the view is set up again. So I guard the registration with recyclerMain.getAdapter() == null. That way the menu is installed only on the first pass, and later passes just reset the adapter. The alternative would be moving the registration into onCreateView. The guard keeps it next to the setAdapter call it depends on, and it holds up however initView is reached. The cast assumes R.id.recycler_main in the layout is actually a SwipeRecyclerView. If it isn't, every first pass crashes, so the layout XML needs checking. The field type stays RecyclerView, presumably so shared code keeps working.

To test, swipe a row left and check that both buttons appear with the right labels and colours. Tapping edit should open the editor, and tapping delete should remove the counter. Then trigger a stick so initView runs again: it must not crash, and swiping must still work. Finally, tapping the settings entry should open MoreActivity.